The mission detail view model has drifted from the screen that uses it. Several public functions have names that describe something other than what they do, and two of them have effectively swapped roles, so the screen calls the wrong thing. The assisted factory interface is not annotated as a Dagger assisted factory, so assisted injection does not line up. Failures are reported through an unclear helper rather than the project's normal logging. The video-reward flow exposes a progress number and a reward value that are not what the screen shows. I want it to expose what the screen actually needs, under honest names.

Today `MissionDetailViewModel` declares its nested factory with `@jp.sytatro.walk.template.mission.AssistedFactory`. That is a project-local annotation, not the one Dagger looks for. Because the constructor is `@AssistedInject` with an `@Assisted` `MissionDetailSource`, the factory has to carry `dagger.assisted.AssistedFactory`. I will use the fully qualified form on the interface, since the interface is itself named `AssistedFactory` and a plain import would clash.

The one-shot events `completionEvent` and `rewardEvent` are `ActionEvent`, and errors go through `a_2.a.c(...)`, whose meaning is unclear. The sibling question-answer view model is moving to `app.livedata.SingleLiveEvent` and `Timber.e`, so I will do the same here for consistency. The three `onFailure` branches that call `a_2.a.c` will call `Timber.e` instead. In `selectMission`, the Crashlytics `recordException` call next to it stays as it is.

The data shapes are also wrong. The function that calls `deleteProfile` writes `it.reward` into `rewardState`, which is a `MutableLiveData<Long>`. The value the screen needs is probably the result's `id`. The choice-completion path writes `it.progress` into a `MutableLiveData<Int?>`, but what gets rendered after completing a video reward is the acquired image, so `progressState` becomes a `String` holding `acquiredImageUrl`. `rewardEvent` currently carries `Unit` while being fed the result of `refreshProfile()`. Typing it as `Boolean` lets observers react to that result instead of treating every emission the same. I need to confirm that `setGoalId` and `refreshProfile` really return those types.

The renames are the risky part. The `deleteProfile` function becomes `requestVideoReward` and the `setGoalId` one becomes `completeVideoReward`. The current `loadMissionDetail` takes the name `loadMission`, which is the old name of the `deleteProfile` one. The function that calls `loadPreferences` becomes `loadSelectedTasks`, and the `disconnectBilling` one becomes `requestReferralShare`. So `loadSelectedTasks` is the old name of the `disconnectBilling` one. Beyond that, `loadMissionClick` becomes `selectMission` and `loadMissionReach` becomes `onMissionNavigated`. Because `loadMission` and `loadSelectedTasks` are reused with new meanings, the compiler will not flag callers that still use the old names. Every call site in the fragment and in any data-binding layouts has to be checked by hand, not just fixed where the build breaks. The same goes for observers of `progressState` and `rewardEvent`, whose types change.

I am deliberately leaving behaviour alone where the comments describe intent. The values in the video-reward request are still set directly rather than posted, so each one reaches observers in order. A failure while completing still sets the shared load state. The reach handler still posts a message only when one is present. Rewriting those would widen the change beyond aligning names and types.

A test should pin down several things:
- `requestVideoReward` moves `loadingState` to Success and puts the result's id into `rewardState`, or sets Error on failure.
- `completeVideoReward` sets `progressState` to the acquired image URL, then fires `rewardEvent` with the refresh result.
- The assisted factory builds the view model from a `MissionDetailSource`.
- A `SingleLiveEvent` emission is delivered once, not replayed to a new observer.
- A failing `setAge` or reach call is logged and does not crash.